Toast calls across the app pass a bare 0 as the duration argument to showToast. Examples are the missing-brand, missing-car-number and missing-store checks in AddCarActivity. A bare 0 hides the intent and makes it easy to pass a wrong value. Each call should state its duration through the standard Android short-toast constant, so the code reads clearly and stays consistent. What the user sees should not change.

In AddCarActivity, isBrandMissing, isCarNoMissing and isStoresMissing each call showToast with a resource string and the literal 0. The same pattern appears in many activities, fragments, presenters and an adapter. Since Toast.LENGTH_SHORT is 0, behaviour is already "short toast". The only problem is readability: a reader has to know that 0 means short, and nothing stops someone from passing an arbitrary int. I could wrap this in a project-level constant or add a no-duration overload to the base class. But the framework already names the value, and using Toast.LENGTH_SHORT directly keeps the call sites self-explanatory without changing the helper signatures.

In this file, that means importing android.widget.Toast and replacing the three literals. The other callers get the same treatment, including the three-argument fragment variant that takes an activity. Each file except the adapter needs the import, and for the adapter and any other callers it still needs a check. Because the constant's value equals the old literal, nothing changes at runtime. A test would only need to confirm that the validation methods still return true and show the short toast when brand, car number or store is unset.